The unenrolled Cash dashboard screen doesn't hold together. The presenter, the view interface and the fragment each use different names for the same actions: showing the dashboard items, showing the alert red dot, starting Cash or Cash+Builder enrollment, and the error/empty state. The enroll buttons have nothing on the view to call, and the item list is an untyped raw list. Please bring all three into agreement so the screen builds and every presenter action reaches the fragment.

Today the presenter's `execute` blocks call view methods that the view contract does not declare. They call `setNotificationAvailable`, `enrollCashBuilder`, `enrollCash`, and `getContainerName` and `navigateToUrl` as bare receivers. `onAttach` calls `view.showModules`. The interface `CashRedesignUnenrolledView` declares `showItems`, `setRefreshing`, `showErrorState` and `navigateToUrl`, but has nothing for the two enroll flows. The fragment overrides yet other names: `showDashboardItems`, `setAlertRedDotVisible` and `showEmptyState`. So the three layers disagree. I will treat the interface as the source of truth, because the fragment's behaviour is already correct and only its names drift.

I will switch the presenter's `execute` calls to the form that passes the view in explicitly, `{ view, _ -> }`, so every call is visibly checked against the interface. `isNotificationAvailable` then routes through `setRefreshing`. The fragment implements that by toggling `alertRedDotImage`, so the name reads oddly, but I won't rename it here. I'm adding two enroll methods to the interface. I'm also typing `showItems` as `List<Object>` so the fragment's `List<Any>` override lines up. I'll rename the fragment's overrides, and its `containerName` doc comment should refer to `showItems`. The fragment still needs to gain the two enroll implementations, and any other implementers of the view probably need the same.

Tests should pin down the following. `showItems` runs only on the first attach. Each CTA calls the matching enroll method. `trackClick` uses the container name the view reports. `setRefreshing` gets the result of `hasNotifications`.